In the form-validation code of ClubFormActivity, the checkbox branch builds the user's joined answer in a local called `aux`. The name says nothing about what the variable holds, yet the same string is used for the min/max answer count and then stored in `field.valueSelected`. Anyone reading or changing the limit logic has to trace the loop to learn what `aux` is. This local should get a name that says what it contains. Behaviour must stay exactly the same: the same joined string, the same counting, the same toasts and the same stored value.

Right now the checkbox branch walks the children of the LinearLayout it gets from `getFieldViewById(field.id)`. It casts each child to a CheckBox, and for every ticked one it appends the label to `aux`, putting `wildCardSeparator` before every item except the first. When `pCheckMandatoryValues` is set and the string is not empty, it counts the answers. The count is the number of occurrences of the separator's first character, plus one, and it is checked against the min and max limits. After that the string is assigned to `field.valueSelected`.

I'm renaming `aux` to `checkedValues`, because that is what it holds. The existing comments around the limit check already talk about "selected answers". I'll keep it a String built with `+=`, and I won't switch to a StringBuilder, a joiner, or a counter of checked boxes kept in the loop. Any of those would be a tidier design, but a counter could also change results when a checkbox label itself contains the separator character. This change should be a pure rename. The work is mechanical: the declaration, the emptiness check inside the loop, the separator append, the label append, the emptiness guard before the limits, the `chars().filter(...)` count, and the final assignment all have to use the new name. None can be missed, or the code won't compile.

Nothing else in this method has to change, and the neighbouring RATING branch is untouched. The other activities that are getting similar renames are separate classes, though HotelReservationTurnActivity extends ClubFormActivity. Existing tests for the checkbox validation should pass unchanged. They should pin the joined value for several ticked boxes and the empty result when nothing is ticked, along with the min and max toasts for counts just below the min and just above the max.